Several view lookups in the dialog helpers, the fragment base, the title bar and the main activity still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. They should go, with behavior left exactly as it is, so the code reads cleanly.

In AbsDialog, setTextRes, setText and inflateStub each call findViewById and cast the result to TextView or ViewStub before a null check. With the generic findViewById signature, which returns T extends View, the cast adds nothing. The compiler infers the type from the declared local, so the cast is only clutter and a lint warning. I'll drop the casts and keep the explicit local types. Those types drive the inference, so using var or dropping the declarations would lose clarity.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the existing null checks handle. The same cleanup applies in AbsFragment's rootView lookups, TitleBar.setTitle, ActionDialog's negative button and MainActivity.initView. This probably depends on the compile SDK exposing the generic signature. A compile of the module is the main check, and no new test is needed.